The drag controllers for rose pages take a whole FragmentHost only so they can report scroll offsets while a view is dragged. That ties them to an oversized host type. They should depend only on a narrow scroll-listening capability, so any component that cares about drag offsets can receive them.

SmoothDragController passes a FragmentHost up to DragTouchController, which keeps it in the protected container field. The only thing SmoothDragController uses it for is in applyOffset: it calls container.onOffsetChanged(i) and then records currentOffset2. Depending on the full host type for one callback makes the controllers hard to reuse, and probably makes callers implement or expose more than they need. I am retyping the constructor parameter and the field to RoseScrollListener, and I am calling its onScroll(i) with the same offset in place of onOffsetChanged. I could keep FragmentHost and add a method to it, but that leaves the coupling in place. Elsewhere the same pattern is applied to ShareImagePreparer, which gets a ShareGenerateListener.

The base class constructor must change together with this one, because super(...) passes the parameter straight through. Every call site that builds either controller needs a check that it supplies a RoseScrollListener. One such site is probably a fragment or host that will now implement the interface. Nothing else in applyOffset changes: super.applyOffset still runs first, and currentOffset2 is still set afterwards. A test should pin down that each applyOffset call delivers exactly that offset to onScroll, in order, and that currentOffset2 matches it.